The user-auth screen's binding class no longer lines up with its base binding class or with its view model. It still refers to the included title bar and to the toolbar view model by names those types don't appear to use any more, so the module probably doesn't build. Even if it did, the title bar could end up bound to the wrong object. The screen should compile again and keep its current behaviour. The included title bar should still be invalidated, rebound, given the lifecycle owner and handed the screen's toolbar view model, exactly as before.

Today UserAuthBindingImpl extends TitleBarPanelBinding and treats the included title layout as a field called includeTitle. It registers that field with setContainedBinding in the constructor. It calls invalidateAll on it from invalidateAll and checks it in hasPendingBindings. It forwards setLifecycleOwner to it. In executeBindings it passes the title model to it through setViewModel when the 0x60 mask is dirty, then runs executeBindingsOn on it after its own bindings. The title model comes from viewModel.toolbarViewModel, read in the same null-guarded block that reads getResultCommand and getFaceVerifyCommand.

The need is a naming mismatch, not a logic fault. The base binding probably declares the included title as titleBar now. The view model likely exposes itself to the title bar through a field called self, which matches how the web layout binding hands "the view model's self field" to its title bar. Several sibling bindings are being brought in line with their own base classes in the same sweep. Phone and web layout use different include names, and earnings renames its include and tab and text fields and switches the variable id it checks. So I'm only pointing every use of the include at titleBar and reading self in place of toolbarViewModel.

I could keep a separate includeTitle field in the subclass and assign the base field to it. I don't want that. Two references to one include invite one being registered as contained while the other is rebound. The base field is already set from the bindings array, so using it directly keeps one source of truth.

The dirty-flag logic stays as it is. invalidateAll still sets 0x40, and the setViewModel call on the title bar is still gated by 0x60. When viewModel is null, the local title model stays null and the title bar gets null, as it does now. I still need to check two things. First, that self on the view model's type really is a ToolbarViewModel, or something the title binding's setViewModel accepts. Second, that nothing else in the module still refers to includeTitle on TitleBarPanelBinding. A test should pin down several behaviours. After binding with a view model, the title bar's view model is that view model's self. Binding with no view model leaves the title bar's view model null. invalidateAll on the outer binding also marks the title bar pending, so hasPendingBindings turns true. Setting a lifecycle owner reaches the title bar.